The view-binding classes for our conversation layouts, such as the send-video item, look up child views through a helper in the `unnamed` package instead of the standard AndroidX view-binding lookup. Other binding classes in the project have the same dependency, and at least one of them calls the helper under a different method name. We want every binding to find its children the standard way, so they no longer depend on that helper. Each binding should keep the same casts, the same order of lookups and the same missing-id reporting.

In the send-video binding's `bind` method, each child (`cover`, `iv_delete`, `iv_image`, `progress_bar`, `upload_fail_cover`, `upload_success_cover`) is fetched with `ViewFinder.findView(id, rootView)` and cast to its declared type. A null result breaks out of the `missingId` block so the failing id can be reported. The problem is only the dependency. `ViewFinder` lives in the `unnamed` package, and what it does is unclear from this file. The other bindings changing alongside this one use the same helper, and the customer-ins-url item calls it as `ViewFinder.find` instead of `findView`. So the helper's surface isn't even used consistently.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import for it. Note that the argument order flips: root first, then id. I'm not wrapping the helper or pointing it at the AndroidX call. That would keep the `unnamed` import alive and leave the `find`/`findView` split in place. Calling the library directly removes the indirection from every binding. `Preconditions` stays imported, because I'm not touching its use here.

Everything else stays put. The casts and the lookup order don't change, so the first missing id is still the one reported. The comment about `upload_fail_cover` still holds: it is cast to `ShapeConstraintLayout`, while `upload_success_cover` is a plain `ConstraintLayout`, so changing the former's layout tag would still throw. One thing still needs a look: whether `ViewFinder` returned exactly what `findChildViewById` returns for ids that exist only in nested includes or in the root itself. If not, a binding could start reporting missing ids differently. The same swap has to be made in the discount, image, datacenter-download-map and customer-ins-url bindings, plus any others still importing `ViewFinder`. Tests should inflate each layout and check that binding succeeds. They should also drop one child and check that the error names that id.